Robolectric tests share loaded classes, so state from one test leaks into the next. The app's default preferences are held from the first test that touches them. Later tests then see values an earlier test wrote instead of starting like a fresh install. Each test should begin with empty preferences, the same way it already gets a cleared EventBus and no running syncs.

The plugin's onSetupApplicationState runs before Robolectric creates TideApplication. Today it clears EventBus's defaultInstance, puts SoLoader into test mode, and resets DataSync by reaching through LazyValue's "value" field on DataSync.Companion. DefaultPreferences is probably a LazyValue too. It is a Kotlin object, so I reach it through INSTANCE. Once its value has been computed it keeps the SharedPreferences of the first test across later tests. I reuse the same reflective get on LazyValue's "value" field. I don't reset the lazy to unset, because the held SharedPreferences may still be the live instance in later tests. Instead I clear its contents with edit().clear().commit(). I use commit() rather than apply() so the clear finishes before the app starts. If the lazy has never been computed, the field is null and there is nothing to do.

Order matters. Clearing preferences may fire change listeners registered by the previous app, and those listeners may post to the old default bus. So I clear preferences before nulling EventBus's defaultInstance, and I note why in a comment. I also update the class Javadoc. A test should write a preference in one test and check that a later test reads it as absent.